Across the app's fragments, list views and dialogs, every view lookup and every parsed JSON response is still wrapped in an explicit cast, for example (ListView), (ProgressBar), (TextView) or (SchoolCourseInfo). The compiler and lint now flag these casts as redundant, and they clutter the code. The same lookups and parsing should be written without the casts, and runtime behaviour should not change.

In SchoolCourFragment, initView casts view.findViewById(R.id.listView) to ListView. The load-more footer setup casts its lookups to ProgressBar and TextView. The success callback casts the result of GsonUtil.jsonToBean(responseInfo.result, SchoolCourseInfo.class) to SchoolCourseInfo. findViewById on View, Activity and Dialog is generic on the SDK the project probably targets (API 26 or later), so the assigned field's type drives inference and the casts add nothing. Dropping the jsonToBean cast only compiles if GsonUtil.jsonToBean is declared generic, something like <T> T jsonToBean(String, Class<T>). I still need to confirm that signature before relying on it. If it returns Object, that helper has to change first.

The other option is to keep the casts and suppress the warnings, but that leaves noise in every file. Removing the casts is purely a source change: the types the compiler assigns are the same, and the checked cast simply moves into the generic call. The same cleanup applies to SchoolTeacFragment, SchoolIntroFragment, PullToRefreshListView, the Course* fragments, HotCourseListFragment, CourseListFragment and PromptDialog, so the whole codebase stays consistent. A cast to a narrower type like PullToRefreshListView still works through inference. No behavioural test is really needed. The build must compile against the generic signatures, and a smoke check that the lists, footers and dialogs still inflate and load is enough.